Some code still refers to the widget's background settings (show background, background type and color, opacity, the two gradient colors, gradient positions and direction, forced rounded corners, corner radius) by the names first written for them, such as dateConfig, timeConfig or amPmLiveData. WidgetFlows only exposes those settings under their current names, so that code cannot reach them. Both sets of names should work and lead to the very same setting objects, so a change made through one name shows up through the other. The am/pm settings holder needs the same treatment.

Today the WidgetFlows constructor checks that the WidgetSettings argument is not null, stores the scope provider as given (null allowed), and copies each background preference into a final field with a matching name: showBackground, backgroundType, backgroundColor, opacity, the two gradient colors, backgroundGradientPositions, backgroundGradientDirection, backgroundForceRoundedCorners and roundedCorners. Nothing answers to the names first written for these settings, so any caller using dateConfig, timeState, locale and the rest cannot be served, even though the underlying preference objects exist.

I will keep the current fields and add a second public final field per setting, each assigned the very same object from the settings repository in the constructor. Renaming the existing fields would break whatever uses the current names, and building new wrapper preferences would split state between two objects. Sharing one reference means reads, writes and derived flows stay in step no matter which name is used. Each alias has to be declared with the same type as its partner: BooleanPref for showBackground and backgroundForceRoundedCorners, EnumPref for type and direction, IntPref for the three colors, IntRangePref for opacity and roundedCorners, GradientPositionsPref for the positions. A mismatch should fail at compile time. The odd names such as locale or timeRepository are kept exactly as callers expect them, even though their meaning here is unclear. The null check on the settings and the handling of the scope provider stay as they are.

TorteVioHolder gets the same kind of aliases for the am/pm settings in the same way. I should probably also look at whether any callers still need to switch names. A test should build WidgetFlows from a WidgetSettings instance and assert, for every pair, that the alias and the current field are the same instance, not just equal.